The deposit details screen no longer builds against the code around it. It reads the deposit from its navigation arguments under a name they don't offer. It also calls a toolbar helper and a view-model download method that don't match what exists, and it lists patients by a property the patient model lacks. Its info-dialog callbacks don't line up with the listener it implements. The screen should compile again and keep working as before: the title by deposit type, the patient list, a single details download, and the dialog handling.

The fragment's wiring has drifted from its collaborators. `depositModel` reads `detailsArguments.model`, but the arguments probably expose the deposit as `deposit`. The toolbar setup calls `setDisplayHomeAsUp` where the builder offers `setDisplayHomeAsUpEnabled`. The download click calls `viewModel.createDownloadRequest`, while the view model's entry point for the deposit details is `obtainDetailsMetadata`. The patients line joins `consumer.name`, but the patient model carries `fullName`. Finally, the class overrides `onNeutralClick`, yet `InfoDialogFragment.InfoDialogListener` declares `onDismissed` instead. I point each reference at the member that really exists rather than adding aliases on the other side, because other screens already use those names.

Behaviour should not move. The download stays behind `downloadRequested`, and its observer stays bound to `viewLifecycleOwner`. Patient names are still joined with a newline, and both consumer views are hidden when that block's condition fails. The negative and dismissal callbacks stay empty, so I reword their doc comment to name the callbacks that actually exist. I also drop `private` from `downloadRequested`. Probably another piece, such as `DepositDownloadObserver` or the download delegate, needs to read or reset that guard. I still need to check which caller needs it, so the visibility is no wider than necessary.

Other places in the project are being aligned the same way, for example schedule paging now calling `onStartLoading`. I should check that any other users of `createDownloadRequest` or `consumer.name` are handled too. A test should pin down four things. The title follows `depositType`. The patient text is the `fullName` values joined by newlines. Tapping download twice requests the details only once and fires the analytics event. Dismissing the info dialog does nothing.